The JDBC exit-point property mapping in ExitPointRegistry reports the wrong value for the database vendor. The vendor entry falls back to the port constant, so vendor information can show up as a port or be mislabeled. The vendor property should resolve the same way the other JDBC properties do, so backend calls carry the correct vendor.

While building jdbcProperties, every entry but VENDOR calls ConstantKeys.lookup with a JDBCExitCallConstants value as the first argument and the same constant as the second. HOST, PORT, SCHEMA, MAJOR_VERSION and URL all follow this pattern. The VENDOR entry is the exception: it passes VENDOR first and PORT second. The second argument looks like a fallback or default, so when the lookup uses it, vendor data ends up under the port identity. The fix is to pass VENDOR for both arguments, matching the other entries. I'm not going to change lookup itself or the masked keys, whose contents I leave alone.

Anything downstream that keyed on the wrong mapping probably needs a check, though I don't expect deliberate reliance on it. A test should pin down that the vendor entry in jdbcProperties resolves to the VENDOR constant and not PORT, and that the PORT entry is unchanged.